The JSON reading helpers in the client are all named like Java getters, so decoders read as long chains of `getString()`, `getObj()`, `getArray()`, `getBool()`, `getInt()` and `getNumber()` calls on possibly-null elements. That noise hides the bounds and fallbacks the decoders exist to enforce. I want these accessors to read as plain Kotlin properties at every call site across the client and the screens that use it. Reading behaviour must not change: missing or wrong-typed values still come back as null and are never thrown on.

Today every decoder pulls typed values out of a `JsonElement?` through argument-less extension functions: `getString()`, `getObj()`, `getArray()`, `getBool()`, `getInt()` and `getNumber()`, alongside `get` for stepping into a key. In this file that covers `text`, `of`, `readHarness`, `readModels`, `readAccount`, `readProblem` and `policy`. Each returns null when the element is absent or of the wrong type, and the surrounding code then drops, bounds or defaults the value. Examples are the 16-harness cap, the 0.0..100.0 window on `usedPercent`, and the 1..10_000 range on `capUsd`, where anything outside becomes "no cap".

The need is readability, not a bug. A function that takes no arguments, has no side effects and is cheap is, by Kotlin convention, a property. The `get…()` prefix with empty parentheses on every line makes the decoding rules harder to scan. The rules are the point: for example, that a harness needs both an id and a name, or that a source must be one of "fleet", "local" or "automatic". Shortening each accessor to `e.string`, `root.obj` and `w.get("usedPercent").number` lets those rules stand out.

I will turn the accessors into extension properties on the nullable receiver, named after the type they yield. I will then move every import and call site in the same step instead of leaving the old functions as forwarders, so there is one spelling in the codebase. The alternative of keeping both names would halve the benefit and invite drift. This touches many files beyond this one: the agents grant-keys reader, `SpaceDraftView`, `AgentInstructions`, `TryField` and probably others. Every `import ai.selrira.chief.client.getX` has to become the new name or the build breaks.

Two edge cases matter. First, the receiver must stay nullable, so that chains like `e.get("source").string` and `root.obj ?: return null` keep compiling. Most call sites do not null-check first, and sites that already use safe calls such as `d["id"]?.string` should keep working unchanged. Second, short names like `int`, `string` and `number` can collide. kotlinx.serialization has its own `JsonPrimitive.int`-style extension properties, which throw instead of returning null. If a file imports both explicitly, resolution becomes ambiguous, or worse, picks the throwing one. I need to check each touched file's imports for any `kotlinx.serialization.json` accessor of the same name. I also need to make sure no local variable in scope shadows the new property names.

Semantics must be carried over exactly: same null-on-mismatch, same numeric conversion for `int` and `number`, same handling of JSON null. I will move the bodies verbatim rather than rewrite them. `policy` relies on `bool` returning null for a missing switch, so that the whole policy is absent. `readAccount` relies on `signedIn` staying tri-state.

Tests should pin behaviour through the public readers, not the accessor names. `MachineAssistant.of` on an object without `reportedAt` still yields no harnesses. A `usedPercent` of 140 reads as null. A `capUsd` outside 1..10_000 gives a policy with no cap, while a missing `fallback` gives no policy. A wrong-typed `kind` on an account or problem drops that entry. A non-object root returns null. The existing decoder tests should pass untouched, and if any fail, that points to a resolution collision rather than an intended change.